The data models in com.gh.zqzs.data mark their JSON field names with an unclear annotation, c_2, imported from xc. We want them to use Gson's standard SerializedName annotation, so the JSON mapping is readable. The models must keep deserializing the same keys and parcelling the same way.

GameBugInfo marks each of its four nullable string properties (id, name, type, version) with c_2 and a JSON key. Nothing about the name tells a reader what c_2 is. The intent, though, is clearly a serialized-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change. The class's Parcelable implementation and its comment about nullable fields round-tripping are left untouched.

I could have aliased c_2 instead, but that keeps the unclear name. A clean swap matches what I'm doing across the sibling models: DorsaniaApkInfo, GlideSize, Href, Meta, HomeTabs and NewClassify. NewClassify uses the field: use-site target, and I keep that form there.

Other parts of the project probably still reference xc.c_2, and those need a look. Gson has to be a dependency, and that needs checking too. A test should parse JSON carrying these keys into GameBugInfo and check the values. It should also check that a parcel round-trip with null fields still works.